The list adapters and small callback classes refer to helpers with unclear names. FilterAdapter's blank checks are written as h_2.S(...), and its click callbacks are typed as l_2<FilterItem, Boolean>. Nobody can tell what these do without looking them up, so reviewing or changing the row-binding rules for "Any", ">= 0" and "<= Any" is slow and error-prone. I want these references expressed with the Kotlin standard library types and string functions they correspond to. The adapter must keep its current behaviour, and callers must still be able to pass their click handlers.

FilterAdapter binds one FilterItem per row. When textToExclude is blank it hides that field and its title with INVISIBLE (4), so rows keep the same height. A blank textToFilter shows as "Any". A blank currencyValueToFilter shows as ">= 0", and blank itemsValue, unitsValue and milesValue show as "<= Any". Each of these decisions goes through h_2.S. The two callbacks, onItemClick and onItemLongClick, are stored as l_2<FilterItem, Boolean>, and the constructor takes l_2<? super FilterItem, Boolean>.

The names h_2, S and l_2 say nothing, and that is the whole problem. From how they are used, S is probably the standard blank check and l_2 is probably the one-argument function type. So I want StringsKt.isBlank and Function1 written out where they are used. The same kind of names appear in other classes I am touching. The callback classes extend h_2 and implement l_2, a_2 or p_2, and those implementing l_2 or p_2 return i_2.a. Those should become Lambda, Function1, Function0, Function2 and Unit.INSTANCE. The input filters and PackageListAdapter call j_2.X and j_2.Y with a trailing 2, and those should become StringsKt.contains with ignoreCase false.

I could instead wrap the unclear helpers in small local methods with readable names. That would add a second layer of indirection, and the helpers would still be there. Referring to the library types directly is simpler. It also keeps the adapters' constructor signatures compatible with Kotlin lambdas, which already are Function1. I am deliberately leaving f3.e.h (the null check on holder and data) and f3.e.Q (the prefix concatenation) as they are. Touching them is a separate cleanup, and keeping them unchanged makes it easier to see that the row text is built the same way.

The edge case that matters is what "blank" means. The comments here say "empty", but isBlank also treats a whitespace-only string as blank. Such a value would therefore show as "Any", ">= 0" or "<= Any", and an exclude text of only spaces would hide the field. I am assuming S already behaves like this. If it turns out to be a pure emptiness check, the replacement would change what users see, so I need to confirm S before swapping it. The milesValue line is written as a negated check with the branches swapped, and it must keep the same outcome as the others. The unchecked casts in the constructor still only narrow the wildcard, so the @SuppressWarnings annotation stays.

Anything that builds a FilterAdapter or a PackageListAdapter from Java by implementing l_2 directly would stop compiling. The fragments that create these adapters still need a look. Kotlin callers passing lambdas should be unaffected. Other classes that extend h_2 or return i_2.a outside this set probably need the same treatment for consistency.

A test should bind rows with blank and non-blank values. A blank textToExclude should leave both the field and its title INVISIBLE, and the text should still be set so recycled rows are cleared. A blank textToFilter should show "Any". A blank currency should show ">= 0". Blank items, units and miles should each show "<= Any", and itemsValue "5" should show "<= 5". A whitespace-only value should pin down the blank behaviour. For the input filters, a test should check that digits pass and other characters are stripped. The second filter should also drop '0'.